The page configuration class encodes paper types and orientation as bare integers: the paper-type switch uses 0 through 5, and orientation is 0 for landscape and 1 for portrait, checked with literal 0 and 1 everywhere. Readers have to consult a comment to learn what each number means, and nothing ties orientation to the Java printing API it is meant to feed. I want the paper-type and orientation handling to read in terms of named meanings, with orientation expressed in the standard AWT printing terms, and no change in behaviour or in the stored values.

Right now the constructor that takes a paper type switches on literal ints. Cases 0 through 5 set page width, height and orientation for A4, Letter and A3 in portrait or landscape. The `pageorient` field defaults to 1, and six getters (`getAdapterPageWidth`, `getAdapterPageHeight`, `getAdapterImageableWidth`, `getAdapterImageableHeight`, `getAdapterImageablex`, `getAdapterImageabley`) switch on `pageorient` with `case 0` and `case 1`. For case 0 they swap width with height, or compute x from page height minus imageable height minus y. The only thing that says 0 means landscape and 1 means portrait is the field comment.

The values already match `java.awt.print.PageFormat`, where `LANDSCAPE` is 0 and `PORTRAIT` is 1. That is almost certainly deliberate, because orientation ends up passed to a `PageFormat`. So I will import `PageFormat` and use `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE` for the field default, for the orientation assignments in the constructor, and for every case label in the adapter getters. Both are compile-time int constants, so they are legal case labels. I could define my own orientation constants in this class, but that would duplicate the JDK's values and could drift from them. Using the JDK constants makes the link explicit. I will keep the field comment, since it still describes the same numbers.

For paper types, I will replace the literal labels with names: `A4_PORTRAIT`, `A4_LANDSCAPE`, `LETTER_PORTRAIT`, `LETTER_LANDSCAPE`, `A3_LANDSCAPE` and `A3_PORTTRAIT`. The mapping has to stay exactly as it is. A3 landscape is type 4 and A3 portrait is type 5, which is the reverse of the A4 and Letter ordering, so I must not reorder them. The spelling `A3_PORTTRAIT` is odd, but these names have to match what the class or its callers already declare. I need to confirm they exist as `static final int` with values 0 to 5 in that order. If any is missing or is not a compile-time constant, the switch will not compile.

Edge cases stay as they are. An unknown paper type still hits `default` and leaves the preset values untouched. `PageFormat.REVERSE_LANDSCAPE` is 2, and it matches neither case in the adapter getters, so those getters return unswapped values, just as an orientation of 2 does now. I am not changing that here. If reverse landscape should be supported, that is a separate decision that needs its own look at the rendering code.

Nothing else has to change in this file. Because the numeric values are identical, any serialized `ReportPageConfig` or persisted orientation value still reads the same. Callers that pass raw 0 or 1 into setters keep working, although they might later move to the named constants too. Those call sites are worth a grep.

A test should pin the behaviour down so the refactor stays provably neutral. For each of the six paper types, the constructor should produce the same width, height and orientation as before: A4 at 595.2756 by 841.8898, Letter at 612 by 792, A3 at 842.1732 by 1191.1181, with the expected orientation for each. For a landscape config, the adapter width and height should come back swapped, and `getAdapterImageablex` should equal page height minus imageable height minus imageable y. For a portrait config, the adapter getters should return the raw values. A default-constructed config should have orientation equal to `PageFormat.PORTRAIT`.